The Redis monitor reports wrong values in several places. The last background save and last AOF rewrite statuses always show false, even when Redis reports them as successful. The keyspace hit and miss percentages come out as whole numbers, so an instance with a high but imperfect hit rate rounds down, and the two figures often do not add up to 100. The per-database keyspace table also shows raw text such as "keys=…" in its cells instead of just the numbers. Users need these values to be correct and readable.

populatePersDetails reads the persistence section of Redis INFO. It treats rdb_last_bgsave_status, last_bgsave_status and aof_last_bgrewrite_status like the numeric flags next to them: the value counts as true only when it equals "1". Redis reports these status fields as words, "ok" on success, so "1" never matches and LastBGSaveStatus and LastBGReWriteStatus always come out "false". These three checks must compare against "ok". The real flags, such as the in-progress ones, do send "1" and "0", so their checks stay as they are. I will add a line to the method's Javadoc saying that a last-status field counts as true only for "ok", next to the existing note about "1". This keeps the two rules from getting mixed up again. Any value other than exactly "ok", including an error word or an unexpected case, still gives false. That is the conservative result.

The keyspace hit ratio does (hits * 100) / total with long operands. The division truncates before the value is widened to double, so the twoDForm rounding that follows has nothing left to round. Using 100.0 makes the arithmetic floating point and keeps the fraction, and the existing two-decimal formatting then does what it was meant to do. Casting total would also work, but changing the literal is the smallest edit and reads clearly. The total == 0 guard is still needed, but for a different reason now. With double arithmetic, 0.0 / 0 gives NaN rather than throwing ArithmeticException, so I will update the comment. The guard still writes "0" for both attributes.

In the keyspace table, each database line probably arrives as comma-separated key=value pairs. The row builder puts val[0], val[1] and val[2] into the cells as they are, so every cell keeps its "keys=", "expires=" or "avg_ttl=" prefix. Taking the substring after the first "=" leaves only the number. If a piece has no "=", indexOf returns -1, so the substring starts at 0 and the cell gets the whole piece unchanged. That is a harmless fallback. The code still assumes at least three pieces, so that behaviour does not change. Whether the column headers need to match, and whether something further on parses these cells as numbers, still needs a look.

I am not touching the rdb/non-rdb field pairing or the order that decides which field wins. The Javadoc already describes that behaviour, and it is not part of this fix.

Tests should feed INFO properties to the collector and check these points. rdb_last_bgsave_status and aof_last_bgrewrite_status set to "ok" produce "true", and "err" produces "false". Hits of 2 and misses of 1 give percentages with two decimal places rather than 66 and 33. Zero hits and zero misses still give "0" for both. A db0 line like keys=5,expires=1,avg_ttl=100 produces row cells of plain numbers.